The view models' mutable state flow goes by several names across the code base (ObservableState, MutableStateFlow, MutableStateHolder, StateStore, and unclear ones like jU). This activity's repository state should use the single shared state type, so state updates read consistently.

Right now AlertRecentTripActivity reads repository._state as an ObservableState and calls updateState(null, ...) with a copied TripState that has loading set, before it launches the load. The other screens and view models are moving to one type, MutableState. It is a Kotlin class that wraps kotlinx's MutableStateFlow by delegation. Its updateState sets the value outright when the expected value is null, and otherwise it does a compareAndSet. This call always passes null as the expected value, so the behavior should stay the same: the loading state is written before the load starts.

The activity only needs its import and the local variable type changed. The field type of _state on the repository probably has to change to MutableState in the same step, otherwise the assignment will not compile. A test should check that the state is already loading before the trip source is asked to load.